The activities and fragments import LifecycleTransformer, ObjectUtils and related helpers from many different package paths. Each file should use the one consolidated location, app.base.rx for the rx transformers and app.util for the utilities, and call the current method names.

IncomeDetailFrozenActivity pulls LifecycleTransformer from app.lib.base.rx and ObjectUtils from app.lib.base.util. Its isLastPage check calls ObjectUtils.isNullOrEmpty(data.data), so an empty or null page ends paging. Sibling screens import the same classes from app.rx, app.utils, app.base.lib, app.common.core, app.core.base, app.common.base and app.base.core, so there is no single home for these helpers. The shared helpers now sit in app.base.rx and app.util. Every screen has to point there, and the ObjectUtils in that package spells its emptiness check isEmpty.

I am changing the imports and renaming the call here, not adding forwarding shims in the old packages. Shims would keep the scattered paths alive. I need isEmpty to treat null exactly as isNullOrEmpty did. Otherwise a null data list would no longer stop paging, and the end-of-list behaviour in the comment would break. The same sweep covers the other screens, including the isExist and findActivity call in MessageListActivity. A paging test should check that both a null and an empty page report the last page.